The diagnostics view model starts a restartable job over itself from its initializer, but JobRestarter has no way to be built for that case (kind 28). That leaves the view model without a valid construction path. JobRestarter needs to accept it. Until the job's work is written, invoking that kind should fail loudly.

JobRestarter today dispatches on kind in its invoke method. Kind 23 throws an IllegalStateException because it has no body, and kind 16 forwards to owner.collectTo. Its constructors cover the existing callers, including the text-field one that takes a pointer scope and a TextFieldSelectionManager. None of them accepts an androidx.lifecycle.ViewModel, so the diagnostics view model (ViewModelState) has no constructor matching how it launches the job.

I'll add a constructor taking the kind, a Continuation and the owning ViewModel. Like the text-field constructor, it sets kind and leaves owner, flow and collector null rather than storing the view model. I'm not reusing an existing constructor with dummy arguments because that would hide where kind 28 comes from. In invoke, kind 28 should throw its own IllegalStateException, like kind 23, so that it never falls through to a branch that dereferences the null owner. A test should pin that invoking kind 28 throws with that message rather than a NullPointerException.